Several local names in the app misdescribe what they hold, which makes the code harder to read and invites mistakes. In ScheduleView, the memo string in each schedule row is called strMomo. Elsewhere, a Douban score is stored under IMDb-flavoured names. A city name goes out through a parameter called cityid, and a few variables carry placeholder names such as testView and subContein. The wanted outcome is names that match the values they carry. Behaviour and on-screen text should stay exactly as they are now.

In ScheduleView, three places build a row for a schedule: two use white text and one uses solid_gray. Each reads schedule.getMemo() into a local named strMomo. If the value is the literal text "null" or the empty string, it becomes "". The result goes into a TextView that is right-aligned and vertically centred. The name is a typo for memo. It gets repeated in every block, and anyone grepping for "memo" misses it. I want the local called strMemo in all three places.

This is purely a rename, so I keep the logic untouched, quirks and all. That includes the odd check that sets an empty string to empty again, and the existing comment that the memo must not be null, since calling equals on a null memo would throw. I considered pulling the three copies into one helper. That would change more than a naming fix should, so I leave the duplication alone for now.

The same cleanup touches related code. In MovieView and MovieDescActivity the grade comes from getDoubanGrade(), with locals named doubanGrade. In MovieListHandler the "db_point" value goes into dbPoint. AddCityHandler's parameter becomes cityName, while the form field stays "city_name". Also renamed are introductionView, paragraphs, url and doubanUri. Some of these names depend on accessors in Movie, such as getDoubanGrade, so Movie probably needs a matching rename and is worth checking. Callers of sendCityInformation pass arguments by position and are unaffected. For tests, I would pin down that a memo of "null" or "" shows as empty and any other memo shows verbatim. I would also pin down that the grade colour bands and the hiding of a zero score behave exactly as before.